Text-style output for elements ignores the properties that actually describe the text box, and vertical-text detection reads from the wrong property source. As a result, exported text styles and tb-rl writing mode can come out wrong. Styles should reflect the element's real properties.

When StyleWriter opens a text style, it passes element.getTextProps() to propertyWriter.writeStyle. Graphic styles instead go through graphicWriter.writeStyle and writeParagraphDirection. isVerticalText treats frame property 136 with a value of 1 or 3 as vertical text, and it currently looks that property up with element.getFrameProps().getValue(136). I suspect both calls point at the wrong property set. For text styles the writer should get the border properties, which element.getBorderProperties() returns. Property 136 probably belongs in the element's general attributes, read through element.getAttributes().getObject(136), so the frame-props lookup likely returns null and vertical text never gets tb-rl.

I am keeping the null check and the cast to Integer, so a missing value still means horizontal text. A non-Integer value would still throw, same as now. Whether propertyWriter.writeStyle accepts the border-properties type without any change still needs a look. A test should cover values 1 and 3 giving tb-rl, and other values or a missing value not giving it.